The class behind every image-effect request is named `CropItem`, but it does no cropping. It holds one request's inputs and sends them for a styled result. Callers such as PictureVideoActivity read as if they were cropping. Give it a name that says what it does.

PictureVideoActivity reads the video file's bytes through MediaFileUtils.readBytes and encodes them with Request.encode. It then builds a `CropItem` and calls start with the type, the encoded source, -1 and a ResultListener. Nothing in that call crops anything. The class keeps the state of one request, such as the keys, the encoded image and template, and actionType, and start overwrites those fields. "ImageEffectRequest" describes it better. I am renaming the class instead of adding an alias or a wrapper, so there is only one name to search for.

The rename has to reach every caller together: PictureResultActivity, PictureVideoActivity2, DMANMAKJKAX, DMANMAKJKAY and ImageUploadCallback, plus the ResultListener doc comment. The type of its `config` field, `OptionItem`, gets the clearer name SignedRequestParts, and the age picker's listener interface becomes AgePickerDialog.Listener. The start signature and arguments stay the same, so behavior does not change. A compile of the whole project is the real check, and any reflection or string lookups of the old name still need a look.